The fee screen for a finished order, where the driver adds surcharges and confirms them, relies on a presenter whose name and methods don't say what they do. It is called OrderInfoPresenter, but it only loads and confirms fees, and its load method is named onResult, which reads like a callback. This misleads anyone working on the order screens, where an order-details presenter would reasonably carry that name. The fee screen should use clearly named fee code and keep working exactly as it does today.

Right now AddSurchargeActivity builds an OrderInfoPresenter with itself as the ConfirmOrderView. It calls onResult(orderNo) from initView and again from onConfirmSuccess to refresh the fees. onResult posts to GET_SURCHARGE_URL and hands the parsed OrderInfo to onOrderInfo. The same presenter's confirmFees posts the surcharges to TO_START_PAYMENT_URL and answers through onConfirmSuccess. So the class is really the confirm-order presenter. Only the name is wrong, and the load method's name reads like a callback, not a request.

Renaming the methods in place is not enough, because the OrderInfoPresenter name is wanted for the order-details presenter: details, GPS track and order status behind OrderInfoView, which FastOrderDetailsActivity uses as its status presenter. So I move the fee logic unchanged into ConfirmOrderPresenter, which still talks to ConfirmOrderView, and rename onResult to loadOrderInfo. The endpoints, parameters, loading dialog handling and onFailure path stay as they are, so the screen should behave the same. In this activity that means the import, the type of the orderPresenter field, the constructor call, and both calls to onResult. The confirmFees name stays, so any caller of it here only depends on the field's new type. That still needs a check. The ConfirmOrderView doc comment should point at the new presenter.

A test should check that opening the screen with an order_no extra loads the fees once through GET_SURCHARGE_URL and fills the surcharge list. A missing order_no should fall back to an empty string. After a successful confirmation the fees should be requested again, and the title should switch to the waiting text.